TellaDexFragmentBinding does not give callers access to the views it is built with. The constructor takes the pager, refresh layout, tabs, join-club button binding, inner root and toolbar binding, but it keeps only rootView. Fragments need those views, and they cannot reach them through the binding. The class also imports ViewBinding and ViewBindings from non-standard packages instead of the AndroidX view binding library. It should expose every view it receives and build against the standard library, like the other bindings in the app.

Right now the constructor of TellaDexFragmentBinding accepts a ConstraintLayout rootView plus a ViewPager2, a RecyclerRefreshLayout, a TabLayout, a TellaDexJoinClubButtonBinding, a second ConstraintLayout called root and a TellaDexToolbarBinding. It stores only rootView, and everything else is dropped. The imports point at binding.ViewBinding and viewlookup.ViewBindings, which are unclear packages, while the rest of the bindings I'm touching use androidx.viewbinding. So I'll switch both imports to androidx.viewbinding. I'll also add a public final field for each constructor parameter, named exactly like the parameter so the usual view binding naming holds, and assign each one in the constructor.

I'm mirroring the sibling bindings here rather than adding getters. Callers expect public fields on generated-style bindings. This class leaves out the @NonNull annotations, so I'll match its existing style and not add them. The bind method below probably still uses a non-standard resource id reference, as the other files did. I need to check that it uses R.id and returns through this constructor. A test should inflate the layout, call bind, and assert that each field is non-null and is the matching view, with vToolbar and vJoinToClub wrapping the included layouts.